The silo event lookups in the service and DAO layers are named `getTblSiloEventDTO_1` through `_4`. The numbers say nothing about what each call returns, so anyone reading `ApiController` has to open the queries to learn which list is which. There are four variants: all events or one event type, each either with no date range or with a start and end date.

I want each of these methods to have a name that says what it returns: open events versus released events within a date window, and all types versus a single type. The behaviour and results should stay exactly as they are today.

Today `NHApiServiceImpl` passes four numbered methods through to `NHApiDAO`. `_1` takes no arguments and `_2` takes an `eventType`. `_3` and `_4` take `sd` and `ed`, widen them to whole-day bounds by appending "000000" and "235959", and pass them on. `_3` also passes `eventType` through. In `ApiController`, an `eventType` of 0 picks `_1` or `_4`, and any other value picks `_2` or `_3`. From how the controller uses them, the dateless pair probably returns events that are still open, and the dated pair returns events released within the range. I still need to check the underlying queries to confirm this before I commit to "open" and "released" in the names.

I'll rename the methods and leave their signatures and bodies alone, so the whole-day bound building stays exactly the same. A shared parameterised method is another option, since `eventType == 0` already acts as an "all types" flag. That would change behaviour and callers, though, and this should stay a pure rename.

Every caller has to change in step. That means the `NHApiService` and `NHApiDAO` interfaces, the service implementation, and every `ApiController` call site, including the second dateless branch further down. If the DAO is bound to mapper statements by method name, those statement ids probably need renaming too; that still needs a look. The inline comments that refer to `getTblSiloEventDTO` describe a separate unnumbered method, so they can stay. A test should check two things. First, each controller branch (type 0 versus a specific type, dated versus undated) reaches the matching DAO method. Second, the dated variants still receive `sd + "000000"` and `ed + "235959"`.